When a user taps "review" (tvOrderDetailPingjia) on a product in the order detail screen, the review screen gets an order object with no order id. The review can't be tied to the order it belongs to. The order passed to the review screen should carry the order's id.

In the tvOrderDetailPingjia click listener, the code builds a fresh orderVOListBean for the product at this position. It fills in goods id, image, name, SKU title and store id, with the store id taken from orderDetailBean.getData().getOrderListsVO(). It then passes the bean as "goodBean" to the review activity and finishes. The order id is never copied over, so the review screen gets an empty id where it probably needs one to submit the review against the right order.

The fix is small. I set the order id from the same getOrderListsVO() source the store id already comes from, rather than rebuilding the bean some other way. I also update the comment above the listener so it names the order id in the list of copied fields. The review screen's submit path still needs a look to confirm it reads getOrderId(). A test should check that the "goodBean" extra carries the detail's order id.